Across the BBS presenters and several activities, reading a value into a named local and then using it exactly once adds noise. The clearest case is the stored "bbs_user_info" JSON, which is read into a string only to be parsed straight into a UserBean. I want these one-use temporaries folded into the expressions that use them, so the request setup is shorter and easier to scan. Behaviour must not change.

In this presenter, three request methods each read the "bbs_user_info" preference into userJsonStr and parse it on the next line with GsonUtils.getBean into a UserBean. They then pass only userBean.token to HeaderParams. The string local is never used again, so I can inline the PreferencesUtils.getStringValue call into the getBean argument. This keeps the exact call order and arguments, with the read still coming before the parse. The same pattern appears in BBSReportPresenter, BBSDetailPresenter, ImagePresenter and BBSCreateActivity, which reads the token for getBanKuaiData. I'll handle them the same way, along with similar one-use temporaries: the intent extra saved under Constants.USER_INFO in ShopListActivity and InvoiceHostActivity, the Intent in jumpAt, and the span passed to tv_content in SearchListAdapter.

I'm not extracting a shared helper for the user lookup. That would be a bigger, cross-language change than this cleanup aims for. Plain inlining is a purely mechanical edit. No null handling changes: if the preference is missing and getBean returns null, the token access behaves as it did before, and I'm not trying to fix that here. Comments that sit just above these statements stay in place, and the tv_title ordering note in the adapter still applies. There is no new logic, so a test only needs to confirm that headers still carry the stored token and the saved user info is unchanged.